In the SIM settings screen, the change-number panel has two rough edges. First, when the user collapses the panel, the new-number field and the password are wiped, but the "repeat new number" field keeps its text and any error mark. On reopening, the panel looks half-filled and may show a stale error. Second, when a typed number is auto-corrected (for example a doubled "0098" prefix), the cursor jumps to the start of the field mid-typing, so the next digit lands in the wrong place. Collapsing should clear both number fields, and the cursor should stay at the end after a correction.

Right now the collapse branch of the change-number expansion listener clears the text of etNewNumber_lepSimChangeNumber and etPassword_lepSimChangeNumber and resets their errors. The comment there says a reopened panel starts blank except for the password, which is refilled on expand. etRepeatNewNumber_lepSimChangeNumber is never touched in that branch. So whatever was typed into the repeat field, and any error set on it, survives the collapse. That contradicts the comment and leaves the two number fields out of step when the panel is reopened.

The fix for that part is to clear the repeat field's text and set its error to null alongside the others. I'm putting it right next to the new-number clear and updating the comment to name the repeat field, so the stated contract matches the behaviour. I won't refill anything into the repeat field on expand, because the comment says only the password is refilled, and the repeat number should start blank like the new number.

The second issue is in the text normalisation for both number fields. When the content starts with "00980098", "0098098", "009898" or "00980", the code calls setText with "0098" plus a substring. Calling setText on an EditText from inside the user's typing flow resets the selection to the start. The user keeps typing, and the next digits go in before the prefix, which produces garbage and possibly triggers further rewrites. The fix is to call setSelection with the new text length right after each of these setText calls, in both the new-number and repeat-number handlers.

I'm doing this per branch rather than once after the whole if/else chain. The later branches, for text longer than one character not starting with "0", also call setText, and they may already position the cursor somehow. I haven't confirmed that, so I'm keeping this change to the four prefix-collapsing branches in each field that I can see clearly. I'll still check the remaining branches by eye for the same cursor issue. I'm also not pulling the repeated logic into a shared helper. That would be a reasonable cleanup, but it widens the change beyond the reported problems.

Edge cases: setSelection with getText().length() is always within bounds right after setText, so there's no index risk. If these checks run inside a TextWatcher, setText re-enters the watcher. The rewritten text starts with "0098" followed by whatever came after the removed part. If that remainder itself begins with "0" or "98", the next pass will probably match again and strip further, so a few nested passes may happen before the text settles. Each pass sets the selection to the end again, so the cursor still finishes at the end. Clearing the repeat field on collapse may likewise fire its watcher with empty text. The length > 1 guard and the prefix checks mean empty text doesn't match any branch, so nothing gets rewritten.

For testing, an instrumented test should expand the panel, type into both number fields (including an invalid value that sets an error), collapse, re-expand, and assert that both number fields are empty with no error. It should also type "00980098912" into each field, assert the text becomes "0098912", and assert the selection start and end both equal the text length. Then it should type one more digit and confirm it is appended at the end.